The Start screen's navigation wiring no longer matches what Start has to do. It still offers a tap into Initialize and a tap into Login, but it cannot send a user straight to Home or to the login result. Start should be able to route to Home, LoginResult, Initialize, the today-mission guide or the update installer. Back must never return to Start once the user has moved on to Home, Initialize or the guide.

Today `StartDestination` passes `StartRoute` five callbacks. `onStartInitialize` and `onStartLogin` push Initialize or Login with `launchSingleTop`. `onNavigateToInitialize` and `onNavigateToTodayMission` clear the whole graph inclusively. `onNavigateToUpdateInstaller` passes its optional args on. The two "start" taps are no longer needed. What Start is missing is a route to Home and a route to LoginResult. So I swap them in: Home clears the graph inclusively, like Initialize and the guide, so back cannot reopen Start. LoginResult keeps `launchSingleTop` so that a repeated trigger does not stack a second entry. The remaining callbacks keep their behaviour and only take the `move…` names that the other destinations are adopting (`moveLogin`, `moveLoginResult`, `moveHome`). `StartRoute`'s own parameter list probably has to change to match, and that still needs a look.

I also declare the class's supertype as a plain two-parameter composable function type instead of the receiver form, as the other destination classes are doing. The `invoke` signature already takes `scope` and `navBackStackEntry` explicitly, so the body stays the same. A test should check the back stack after each callback: only Home, Initialize or the guide remains after those three, LoginResult appears once after two triggers, and the update installer is reached only when args are non-null.